The note-saving test helper lives inside one test class, NotesDataSectionsTest, while other test classes reach into that class to create notes. The device-preparation steps for keys and storage are also duplicated between the gallery and notes UI test support. Shared setup should sit in the common notes test support, so that tests stop depending on each other's internals.

Today NotesDataSectionsTest defines a static save(title, content) that builds a Note, sets its title and content, and stores it with DbHelper.getInstance().updateNote(note, true). NotesDataAppTest and NotesDataTasksTest import it statically from there. I plan to move that helper into NotesuiTestSupport under a clearer name and point every caller at it, this file included. Its behaviour stays the same: an insert through updateNote with true. Here only the import and the one call in the reminder test change. The waitFor import still comes from NotesDataSectionsTest for now.

In the same pass, GalleryTestSupport.prepareDevice repeats the key-store install, the AES key and seed setup, the StatFs registration and the mounted external storage. I plan to split those steps out of NotesuiTestSupport.prepareDevice into their own method, so the gallery can reuse them without the tour preferences. prepareDevice still writes those preferences after the split. The existing tests are the check. They should keep passing unchanged, and this reminder test should still store, schedule and announce the note.